When a server reply has a body but no message, the response handlers crash with a NullPointerException while checking for "Unauthorized token". A missing message should be handled like any other non-matching reply, the same way across every screen that makes this check, instead of crashing the app.

In both handlers here, the failure branch tests `response.body() == null || !response.body().getMessage().equals("Unauthorized token")` before showing the non-cancelable WentWrong dialog. The null check covers only the body. If the body parses but `getMessage()` returns null, calling `equals` on it throws. That exception happens inside the callback, outside the try/catch that wraps the success path, so nothing catches it. Other screens run the same comparison with `&&` before calling `openSignin()` and fail the same way.

I'll flip each comparison to `"Unauthorized token".equals(response.body().getMessage())`. That is false for a null message, so a null message reaches the WentWrong dialog here and the generic fallback elsewhere. I prefer this to adding an explicit `getMessage() != null` guard, because it keeps each condition to one expression and can be applied the same way at every call site, including the ternary form in HeatmapActivity. Tests should cover three cases: a body with a null message shows the dialog without crashing, a null body still shows it, and the exact "Unauthorized token" message skips this branch.